The project has two string-check utilities. StringUtils2 holds the real checks, and StringUtil only inherits them for screens that use that name. Callers are split between the two. There should be one null-safe string utility that every caller uses, so the checks live and behave in a single place.

Today StringUtil is an empty subclass of StringUtils2, so the checks really live in StringUtils2. ShareFollowTask shows a toast on failure only when StringUtils2.isNotEmpty and isValid both hold for the message. The same pattern runs through the follow tasks, the comment submit task, the response handlers, the settings logout and the tag input listener. I want StringUtil to be the one home for these checks. StringUtils2 is the name that gets dropped, so it makes more sense to fold it away than to keep StringUtil as an alias.

So StringUtil needs its own implementations of every method callers use: isEmpty, isNotEmpty, isValid, hasText, isNotNull, isEquals, plus the blank and contains helpers. Here isValid means not null and not whitespace-only. Each call site only needs its import and qualifier switched, and ShareFollowTask behaves as before as long as the new isValid matches the old one. That match needs a look against StringUtils2. Removing StringUtils2 means first confirming that no remaining file still imports it. A test should cover isValid on null, "", "  " and "ok", and isEquals with nulls on either side.